The bank-details onboarding screen and the main tabs screen hold their grouped views (the five fill-in inputs and the five tab wrappers) as plain arrays. These groups should be available as lists so the fragments can work with them through ordinary collection code. Element order must stay exactly as it is.

Right now the view binding for the bank-details fragment looks up the five PinkClearableTextInputLayout inputs and packs them into an array for fillInFields. The order is card number, card date, bank number, branch number, account number, which differs from the order of the single fields. The main tabs binding does the same for wrappers, where index 0 is home, 1 account, 2 credit card, 3 profile and 4 operations. Since the fragments want lists, I build each group as a list from the same array of found views, using the list helper that sits next to arrayOf in Utils, instead of converting later inside each fragment.

The binding only compiles if the target fields are List-typed. So the declarations of fillInFields and wrappers in the fragments probably need to change, along with every use of them, for example array indexing and length. The returned list may be unmodifiable, so I still need to check that no caller adds to it or replaces entries. A test should pin down that each list has five entries in the same order as before, so that tab index lookups and input iteration behave as they do now.